The full-info screen for positions works against unclear internals of the pager and fragment libraries instead of their public API. It pokes at unexplained fields and methods on ViewPager to install the zoom-out page animation, and it holds the fragment manager and page-change listener through unreadable types. This breaks easily when the support library changes, and nobody can safely maintain it. The screen should use the standard public support-library calls for the fragment manager, the page transformer and page selection, with the same look and behaviour. The share action should also use the project's current image-saving helper.

Right now the activity gets the fragment manager as an android.support.v4.a.g, and on SDK 11 and up it sets the transformer by hand. It reads viewPager.a_3 to see whether a transformer already exists, assigns the zoom-out transformer to that field, turns on child drawing order, sets viewPager.b to 2, and calls viewPager.b() only when no transformer was there before. The page listener subclasses ViewPager.f and overrides a(int). None of these names say what they do. Any change in the pager's internals would break this code without warning.

The cleaner route is the public API: setPageTransformer(true, transformer), a FragmentManager from android.support.v4.app, and a SimpleOnPageChangeListener that overrides onPageSelected. I am not copying the field-level logic into a helper, because the library's own method is the supported way to do this. I believe the `true` flag matches the reverse drawing order the value 2 selected, but I should check that. I also believe setPageTransformer repopulates only when a transformer is first added, as the hand-written code did, so the layout should stay the same. The SDK 11 guard stays.

The body of onPageSelected stays the same, including the ad counter logic. Only the method signature around it changes. The share path calls saveBitmap on the dialog image helper in place of ImageUtils, so that helper needs to exist with the same signature and still return the saved File. Other files in the project probably change with it. In testing I want to confirm that the zoom-out animation still runs when swiping, that swipes still reach onPageSelected and move the ad counter, and that sharing still makes a valid image URI.